Several things on the main screen fall short today. Sent dictations pile up because the cleanup interval set in the settings is never applied when the app starts. Bluetooth headsets connecting or disconnecting go unnoticed while the app is open. Scanning a contact's QR code opens an empty new-contact form, so the user has to retype what the code already carries. A contact request sent by mail from an owner without a picture carries no picture, so the receiver cannot learn the owner's name. Each of these should just work.

Right now, when MainActivity is created it starts the sensors and an IncomingCallsListener, and later registers broadcasts and starts automatic mail sending and receiving. It never listens for Bluetooth connection changes, and it never looks at the sent items against the cleanup interval. When a QR code comes back with QR_CONTACT_REQUEST and passes isValidQR, it calls launchContactMask with only an id, a type and a return mode, so Contact_Activity opens blank. In sendContactRequest the owner's picture is attached only if getPic() is set and the file exists. Otherwise the request has no attachment at all. The receiver takes the owner's name from that attachment's name, owner@@mail.jpg, so without a picture it gets no name.

For Bluetooth I follow the pattern of IncomingCallsListener. I create a BluetoothConnectionListener in onCreate and call startListening(this). In the teardown next to the iCL stop, I stop it through the static bCL, but only when isListening() is true, so a listener that never started is not unregistered. The broadcast also needs BLUETOOTH_CONNECT in the manifest at target SDK 34, so that permission has to be requested there. The listener class itself lives in broadcast_receivers.

For cleanup, the check belongs in the start path after registerBroadcasts() and before the mail service starts. I let Outbox_Screen_Manager decide in checkCleanUp(this) rather than adding date logic here. With an interval of 0 it should only warn about the size and delete nothing. I need to check that this is what that method does.

For the scan, I keep the existing three-argument launchContactMask so other callers stay unchanged, and I make it delegate to a new overload that takes a Bundle of scanned values. The overload puts that Bundle under Contact_Activity.QR_CONTACT. A null Bundle is fine for every non-scan caller, and Contact_Activity has to read that extra and fill the name and mail fields. QRCodeScanner_Activity turns the scan into values. A two-field code is "name^mail", taken directly. Longer codes have no known field order, so it keeps only what it can recognise: a valid mail address as the mail, and a known PID_* value as the pid. The name is left for the user to type. I considered parsing the longer codes by position, but nothing in the app fixes that order, so guessing would fill wrong fields.

For the contact request, I always attach a picture. If the owner's own file is missing, I use the path that FileManager.initFileStructure returns for the temp folder. The intent is that this is the silhouette the app stores for an owner without a picture, but I still need to confirm what that call produces and that the file actually exists when the request is sent. The attachment name stays owner@@mail.jpg, so the receiver's name extraction works in both cases. The doc comment on sendContactRequest should say that the silhouette is used when there is no picture.

Tests should start MainActivity through the splash screen with a saved owner. One test sets the cleanup interval to 7, puts an old and a new sent dictation in sent_mail, and checks that only the old one is gone after start. Another checks that BLUETOOTH_CONNECT is requested and that a connection-state broadcast reaches the listener while the app runs. A scan test feeds "Kanzlei Muster^kanzlei@example.org" back through the scanner result, checks the name and mail fields in the form, and checks that saving stores that contact. It would also help to check that a request from an owner without a picture still carries an attachment named after the owner.